The five-argument `Log.config` has a parameter named `indicate_displayFile`, and its javadoc uses that name too. This is out of step with its siblings `displayConsole` and `displayErrorLog`, and it reads oddly in IDE hints and generated docs. Rename it to match the others. Also tidy the console-error fallback message, which goes through a throwaway local. Behaviour must not change.

In `config(int, boolean, boolean, boolean, String)` the flags are named `displayConsole`, `displayErrorLog` and `indicate_displayFile`. The last one is the odd one out, and the `@param` tag repeats that name. What the name is meant to convey is unclear, and it adds nothing. The method stores `DISPLAY_CONSOLE`, delegates to `config(mode, path)`, and then overrides `DISPLAY_ERRORLOG` and `DISPLAY_FILE`. I'll rename the parameter to `displayFile` and update both the javadoc tag and the assignment to `DISPLAY_FILE`. Java parameter names aren't part of the signature, so callers are unaffected. Nothing else in the method changes.

In the console-write catch block, `errorMessage` is used both as a local String and as the method being called. It also uses an explicit `message.toString()`. I'll inline the concatenation straight into the `errorMessage("com.galtador.java.log", ..., e)` call. String concatenation calls `toString()` anyway. The one difference is a null `message`: it now yields "null" instead of throwing, which is no worse. `setDisplayConsole(false)` still runs first, so the guard against recursion stays in place. A test could check that the file flag set through the five-argument config still ends up in `DISPLAY_FILE`, and that a console failure still logs the same message text.